The click handling for reminders, excluded contacts and templates builds its dialogs through hard-to-read helper types. Titles and messages are set by casting and writing raw parameter fields, and the time picker is cast to a type whose name says nothing. This makes the code fragile and out of step with the Material components the pickers already use. Tapping a contact on the exclude screen also seems to change the full contact list rather than the user's selection. The dialogs, permission check and pickers should use the standard AndroidX/Material APIs, with the same text and button behaviour. Tapping a contact should update only the selection.

Today, in ClickActionListener, toggling a row on the exclude screen adds the contact to, or removes it from, `viewModel.contacts` depending on `selected`. ContactCheckListener does the same on checkbox changes. The delete confirmation for an excluded contact is built with PromptDialogBuilder. Its title and message are written by casting `builder.params` to DialogParams. The SMS path checks SEND_SMS through PermissionCompat and builds its "SMS Permission Required" prompt the same way. Cases 4 and 6 cast `data` to SimpleDialog before dismissing it. Case 5 casts `target` to a type named only `i` and reads getHour and getMinute from it.

The main problem is readability and fragility. The field pokes through casts hide what is being set, and the picker type `i` is unclear. TemplateClickListener has the same issue with `L.i` and `g.d` fields. The contact toggle looks like a real bug: a selection tap probably should not touch the underlying contact collection. The view model should keep a separate collection for the chosen contacts, and both listeners should write to it.

I'll go straight to the library types rather than wrap the helpers in named setters. MaterialAlertDialogBuilder gives setTitle, setMessage, setPositiveButton, setNegativeButton and show directly. ContextCompat.checkSelfPermission replaces PermissionCompat. The dismissed objects become androidx AlertDialog. Material's builder, not plain AlertDialog.Builder, keeps the styling consistent with the MaterialDatePicker and MaterialTimePicker already in use. ActionDialogListener and SmsPermissionListener still need a look to confirm they implement DialogInterface.OnClickListener, since the Material builder's button setters expect that.

Behaviour should not move. The title and message strings stay as they are. Removal still happens only via ActionDialogListener mode 2 when "Delete" is pressed. "Cancel" keeps a null listener and just closes the dialog. "Yes" and "No" still map to SmsPermissionListener modes 0 and 1, and the tapped call log is still not passed on. In case 5 the hour stays `getHour() % 24` and both values stay zero-padded, so 7 and 5 still give "07:05". Case 4 keeps its literal 0 duration and case 6 keeps Toast.LENGTH_SHORT. The risk is in the callers. Whatever CompletedRemindersFragment and ReminderListFragment pass as `data` must now really be an AlertDialog, and whatever reaches case 5 must be a MaterialTimePicker. Otherwise the cast fails at runtime.

Other places have to follow. TemplateClickListener needs the same move to MaterialAlertDialogBuilder. ContactCheckListener needs the same selection fix, and the view model needs that selection collection. DateSelectionListener should implement MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. PickerClickListener2 should call `build()` on the date picker builder. Both time pickers should come from MaterialTimePicker.Builder with hour, minute and title text, not hand-filled argument bundles. The DateSelectionListener picker uses CLOCK_12H and the PickerClickListener2 picker CLOCK_24H. Imports of the old helpers go away, and the PickerClickListener import moves under `app.dialogs`.

Tests should cover several things. Tapping an unselected contact adds it to the selection and leaves the contact list alone, and tapping a selected one removes it. The delete dialog shows "Delete Contact" and the name-based message. Only "Delete" triggers removal. Without SEND_SMS the Yes/No prompt appears and nothing is sent. Cases 4 and 6 dismiss the dialog and show "Edit cancelled". Case 5 writes "07:05" for 7:05.